Several factory methods in ImportImageWizard build an object, store it in a local variable that is never used again, and return that variable on the next line. This happens for the wizard pages and for the WizardDialog. The extra locals are noise and get flagged by static analysis. I want these methods to return the new object directly, with behaviour left exactly as it is now.

Three page factories in ImportImageWizard each construct an ImageWizardPage into a local called iwp and then return it on the next line. Two of them pass a title variable, and createWizardPageTwo passes the literal "Data Selection". createWizardDialog does the same thing with a local wdlg holding a WizardDialog built from this and GlobalContext.getMainApplication(). None of these locals is read, changed or logged in between, so each is only a temporary. Returning the constructor expression directly says the same thing more plainly and silences the "immediately returned local" warning.

I'll keep everything before the return as it is: the icon lookup through getResource, the img assignment and the constructor arguments. That way evaluation order and any exception from a missing resource stay the same. I'm not extracting a shared helper for the page factories, even though they look repetitive, because that would go beyond a pure cleanup. Nothing else should need to change, since the method signatures and return types stay the same. A test only has to confirm that each factory still returns a non-null page with the expected title, and that the dialog is still created for this wizard.